The push tests' Javadoc cites internal journey codes such as J18 and J19. Readers outside the planning notes don't know these codes, so the comments don't explain themselves. Each comment should describe the behaviour it covers in plain words, such as a push becoming a notification or a token being kept for the next login. The tests themselves should stay as they are.

PushTest's class Javadoc and three test comments label behaviour with the codes J18 and J19. The code for the push-becomes-notification tests also appears in the branch test comment as "J18 branches". The sentences after each code already say what is checked: a survey push opens the survey list, missing "android" data posts nothing, type 5 and type 1 route to notifications and vaccinations, and the refreshed token goes out with the next login. So I can drop the code and lead with the description. I don't need to invent new wording.

I considered keeping the codes next to a plain description. Without the external document they mean nothing, though, and they would go stale if that numbering changes. "Push branches" replaces "J18 branches" so that comment keeps its heading. No test logic, names or assertions change, so behaviour stays the same and no new test is needed beyond the suite still compiling and passing. Other test files probably carry the same journey codes, and I'll search the project for "J1" and similar patterns to clean them up consistently.